In the ClipSign form creator, the code that picks the form control type compares a control's object ID against the bare numbers 4985 and 4989. Nobody reading it can tell which control each number means, and it can drift from the shared ID definitions. It should read clearly and stay in sync with the rest of the codebase.

Right now addNewForm in ControlClipSignCreator checks controlItem.getObjectID() against the literals 4985 and 4989. It builds a FormControlClipSign of type ClipSign for the first and ClipSignGroup for the second, and for any other ID it leaves addControl null. The numbers carry no meaning at the point of use. If the project's ID definitions ever change, this branch would quietly stop matching and return nothing. The enums package already has an ObjectID holder with named entries, OID_ControlClipSign and OID_ControlClipSign2, so the fix is to import it and compare against those names instead of adding local constants that would duplicate them.

Before swapping, I need to confirm that those two entries really equal 4985 and 4989. I also need to check that they are plain int constants and not enum instances, so the == comparison with getObjectID() still compiles and behaves the same. Otherwise this is purely a readability change: the null path for unknown IDs stays as it is. A test should feed both IDs and an unrelated one, then assert ClipSign, ClipSignGroup and no control added, in that order.